The home screen turns its ad-loading indicator on and off through its own fragment-level helper, while other screens are moving to the presenter for this. The home fragment should go through the presenter as well, so loading behaves the same across pages.

Today fetchAds calls setLoading(true) before asking ApiClient for the home-layout ads with page 1, and onResult calls headerView.stopRefresh() and then setLoading(false) at the top of its try block. The address edit screen is also switching its loading and toast calls to the presenter. So the home fragment should call presenter.toggleLoading with the same true and false values at the same two points. I keep the call order and the reset's position unchanged so nothing else about timing shifts.

The reset runs before the null check and before parsing. That means a null result, an empty list, or a parse failure still turns the indicator off. I still need to check that the presenter is set whenever fetchAds can run, including on pull-to-refresh. Any other setLoading calls in this fragment probably need the same change. A test should confirm that loading turns on when the fetch starts and turns off after onResult for null, empty and valid results.